The banner container's methods are being renamed so each call says it acts on a banner. Loading now takes the placement ID first and the activity second. This activity still calls the old load and destroy forms, so it needs to follow, with the premium and cleanup behaviour unchanged.

This activity uses bannerContainerView in two places. In setup it calls load(this, "YOUR_BANNER_PLACEMENT_ID") for non-premium users and hides the view for premium users. In teardown it calls destroy() behind a null check, which covers an onCreate that failed before findViewById ran. The container's API is changing to loadBanner(placementId, activity) and destroyBanner(), and other activities such as FormatActivity are moving to these names too. I am updating only these two call sites rather than keeping old-name wrappers, so every screen uses the same calls.

The arguments swap places, so I have to pass the placement string first and this second. Nothing else in the flow changes: the premium branch, the setVisibility(View.GONE) fallback and the null guard all stay. A test should confirm three things: a non-premium start loads the banner with the right placement ID, a premium start hides the view, and teardown after a failed onCreate does not throw.